Several uniqueness checkers, UniquenessCheckerImpl among them, decide whether a conflicting constraint field may be renamed by comparing its field type to the bare literal 4010. That number is opaque and repeated across classes. It should read as the string field type so the intent is clear and stays consistent.

In UniquenessCheckerImpl, the code takes the constraint's unique field id, looks up its type through boDef.getFieldType, and compares it to 4010. Only when that comparison holds is the last constraint field treated as the variable one. Otherwise m_uniqueFieldName stays null and the conflict cannot be avoided. The comment repeats the magic number, so a reader has to know that 4010 means a string field. XMLImportUniquenessChecker says so only in a trailing comment.

I want to compare against the named constant FieldType.STRING from com.pelsavia.common.bo and fix the comment to match. Behaviour only stays the same if that constant equals 4010, so I still need to confirm its value. The same literal sits in UniqueConstraintChecker, BaseUniquenessChecker and XMLImportUniquenessChecker, and those get the same treatment so no copy keeps the bare number. A test should pin down two cases: a string unique field yields the last constraint field as the renameable one, and a non-string field leaves it null.